Many fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant noise. The lint/IDE flags them as warnings, and they clutter the code. Clean them up across the view-binding code so the fragments read consistently.

In this fragment's `onCreateView`, the back icon, the engagement layout and title, the recycler view, the empty view, and the email title and layout are each looked up with a cast such as `(LinearLayout)` or `(RecyclerView)`. Each result is assigned to a variable or field that is already typed. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and are probably the source of redundant-cast warnings. Dropping them changes neither behaviour nor runtime checks. An implicit checked cast still happens at the assignment, so a mismatched layout type would still throw a `ClassCastException`, just as before.

I am keeping this purely mechanical. There are no renames and no switch to view binding, because that would be a far larger change to these fragments. The only edge case is a call whose result is used inline rather than assigned, where inference has no target type. Those calls keep their casts, and I leave anything like that alone. The same cleanup applies to the sibling tabs, the report fragment and the QMS dialog code. A successful compile with no new warnings is the check. There is no behaviour to test.